The end-to-end tests for package sharing from the launcher are too weak. The share test searches for a member by email and taps the first row's select area, without checking that the row is actually Casey. It checks only the link parameters in the share message, not the greeting that names the sender. The accept-invite test also never checks that the package detail screen stays blank behind the invite sheet until the package loads. The tests should pin down what a user actually sees.

Today the share test types "casey@example.com" into the member search. It waits for any view holder at adapter position 0 and taps its selectLinearLayout. That passes whichever member lands first, so it never shows that the search found Casey. I want to search by Casey's phone number, "5035550166", and tap the row by its visible text "Casey Rivera" with the existing tapText helper. That covers lookup by phone and proves the right person is picked. It also drops the reach into RecyclerView internals.

The share message check looks only at the link pieces: "/sharePackage?", invitedUser, sharedPackageID and userShareId. The human text matters too. It should open with "Hi, this is Alex Morgan — I would like", using the name saved at sign-in, the same as invitedUser. I'll add that phrase to the same contains loop so a failure prints the whole message. The em dash has to match the real string resource exactly, so I need to check that resource.

For the accept-invite flow, the detail activity opens from the deep link with the invite sheet on top. Nothing should show behind the sheet before the package loads. I'll assert that nestedScrollView is View.GONE right after launch, before tapping btnAcceptRequest. The existing check that pkgName reads "10 Class Pack" afterwards stays. This check probably depends on the activity hiding that view until its data arrives, and I need to confirm that the layout or activity does so. Otherwise the test pins behaviour the app does not yet have.